Two tests in FamilyMembersTest, the one checking that the main member cannot be deleted and that no more than 24 members can be added, and the one checking that a new member needs a nickname, build their signed-in state from the fixed SignedIn fixture instead of signing up the way the other tests do. They should start from a real sign-up of the main member and take the uid and main suid from the stored account. That way they exercise the same path users go through and no longer depend on hard-coded ids.

Right now `theMainMemberStaysAndNoMoreThan24AreAdded` and `aMemberNeedsANickname` call `SignedIn.store()` and then use the constants `SignedIn.UID` and `SignedIn.SUID` when they look up users or build extra members. That state is put straight into storage, so these two tests bypass the sign-up flow and rely on fixture ids that may not match what a real sign-up produces. The fix is to call `signUpWithMainMember(EMAIL)`, which the test class probably already provides. After that, `AccountHelper.loadAccount()` gives the account, and `getUid()` and `getMsuid()` replace the constants. Since the helper can throw, both methods need `throws Exception`. With no uses left, the `SignedIn` import goes too.

One edge case is the suid range for the generated members. The old loop ran from 11 to 33. Now the main member's suid is whatever sign-up assigns, so a small range could collide with it or with ids the app hands out. I move the loop to start at 1001 and stop before 1024. That still adds 23 members, so together with the main member the count reaches 24, and the ids stay well away from anything the sign-up probably creates. The rest of each test stays as it is: the toast checks, the delete tap on row 0, and the empty nickname of two spaces.

The tests still have to pin down the same things. Deleting the main user shows `warn_cant_delete_main_user`, and `GreenDaoManager.loadUser(uid, msuid)` still finds that user. The member cap holds at 24. A blank nickname shows `warn_nick_input` and leaves `loadAccountUserList(uid)` with exactly one user, the main member created by sign-up.